The message screen does not do its job. When it opens on a message URI it shows nothing, because the message is never loaded from the ID in the URI. Marking the message as a favourite, or typing a note, changes what is on screen but is never stored, so the change is gone when the screen is reopened. The tag icon does not reflect the message's current tags when the view refreshes. Saving state on rotation also skips the normal activity state. The screen should load the message, save favourite and note changes, show the current tags, and survive rotation properly.

Right now the screen's setup checks `bramerixMessage != null` before building tabs and setting the date title. Nothing assigns `bramerixMessage` from the incoming URI first, so the check fails and the screen stays empty. The URI's last path segment is the message ID. I'll resolve it through `MessageResolver.getMessageViaMessageID`, which can throw `RemoteException`. If that happens, or the ID matches nothing, the field stays null and the existing null check leaves the screen blank rather than crashing. That is fine for now. The favourite toggle and the note save both build a `ContentValues` with `flag_favorites` or `note`, and then never write it. The fix is to call `getContentResolver().update(uri, values, null, null)` on the message URI before refreshing. Going through the content resolver, and not straight to the database, keeps the provider as the single writer and lets observers be notified, if the provider does that. I'd want to confirm it does.

In the refresh path, `setMessageIcon(tagsMessage, ...)` uses whatever `tagsMessage` happened to hold. I'll reload it with `getTagsByViaMessageID(Long.parseLong(bramerixMessage.getId()))` before drawing the icon, so tag edits from the tags dialog show up straight away. This assumes `bramerixMessage` is non-null by the time refresh runs. That probably holds, since refresh follows user actions on a loaded message, but it is worth checking.

`onSaveInstanceState` stores the text size but never calls the superclass, so fragment and view state are lost on rotation. Calling `super` after putting the float fixes that, and it should help the tags dialog fragment and note prompt survive.

A Robolectric test should open the activity on message ID 2 and check that the displayed text equals the resolver's text for it. It should then rotate with the note prompt open and confirm the prompt is still there. Finally it should enter a note and confirm it is stored and gets its own tab, toggle the favourite and confirm it persists, and add a tag and confirm the icon state follows.